The selectable-item view holder in the common list code has fallen out of step with its layout. The layout's generated binding class and its view ids have changed, so the holder's references no longer compile. It should bind the name text, the selection tick and the divider under their current names, so that selectable list rows build and render as they did before.

ItemViewHolder currently binds its row view through ListSelectableItemBinding. On bind it sets the name text and greys it with the tertiary colour when the item is disabled. It then shows or hides selectableItemTick according to isSelected(), and dividerWrapper.divider according to isDividerVisible(). The layout behind this now generates SelectableItemBinding, and the tick view is now tickImage. The included divider's wrapper id is probably now divider, which makes the access binding.divider.divider. The fix is to follow those names. I rename the import, the bind call and the two view accesses and leave the logic alone: tint choice, visibility calls, the weakly held click listener. I am not adding a findViewById fallback, because the generated binding is what the holder already relies on.

Other code has to move with this. ApplyToElement probably needs to import ItemViewHolder from the dialog util package. It also has to implement ViewItem through the functions getName(), isEnabled(), isSelected() and isDividerVisible() rather than properties. The same pass moves the adapter items to ItemViewHolder2 and to the Long itemId and layoutId arguments. A test should check that a selected item shows the tick and an unselected one hides it. It should also check that the divider follows isDividerVisible() and that a disabled item gets the tertiary colour but still receives clicks.